When the likes pager opens on its second tab (any type other than "ADVERT", or no type), it slides over from the first tab. A page whose list answers during that slide can stay blank. The pager should land directly on the right tab so content reliably shows.

Right now, after the TabLayoutMediator is attached, the fragment reads the "type" argument. It calls viewPager.setCurrentItem with 0 for "ADVERT" and 1 for anything else, including a missing value. The one-argument setCurrentItem smooth-scrolls, so for the common second-tab case the ViewPager2 animates from page 0 to page 1. If the child page's list data arrives while that scroll is in progress, the page can end up drawn empty. Probably the layout or update gets lost mid-animation, though that still needs a look in the page fragments.

I'd rather not defer the call or add refresh logic in the child fragments. The simpler fix is to pass false as the smoothScroll argument so the initial selection is instant. Selecting tab 0 is unaffected in practice. Only this one setCurrentItem call changes, and the comment should explain why there's no slide. A test should open the fragment with a non-"ADVERT" type and with no type, and check that page 1 is current immediately without any scroll state.